The 匹配中 (matching) bar on the home page should appear only when a match has been minimised to it. A home page opened with no minimised match must not show the bar. Nothing currently pins this down, so a regression could show a stray bar to users.

HomeFragment's binding has flMinMatch, the bar a minimised anonymous match collapses into. Its visibility should follow whether a match is minimised, so before any match exists it must be GONE. The risk is that the layout leaves it visible by default, or that the fragment's event subscription shows it on start. I want a test that guards this default. The related tests for the circle form's cover controls, the report dialog's delete marks and the title bar's second icon guard the same kind of hidden-until-needed state.

In AnonymousMatchChatTest I host a bare HomeFragment in an AppCompatActivity with commitNow, resume it, make it visible and idle the main looper so any pending posts run. I read the bar's visibility, then pause, stop and destroy the host before asserting, so the event subscription is torn down even if the assertion fails. The assertion is View.GONE exactly, not merely "not visible", because INVISIBLE would still hold space on the layout.